PagesFragment has a few spots that are harder to read than they need to be. Some objects are stored in local variables that are used once and then thrown away: the content title animator, the page-position update event and the hide-selected event. The page-jump logic for the next verse also uses a one-letter variable, `p`, for the clamped target page, and that name sits awkwardly beside the unclamped `page`. I'd like these tidied so the intent reads at a glance. Behaviour must stay exactly as it is: the same events, the same timing and the same clamping.

The fragment has three places where a throwaway local is created and then used once. In the delayed title-animation callback, a ContentTitlePageAnimator is built on toolbarTitle and then started. In the delayed callback after restoring the last page, an UpdatePagePositionEvent(true) is built and then posted. In the DrawerOpenedEvent handler, a HideSelectedEvent for the current item is built, with the constructor call awkwardly wrapped across lines, and then posted. None of these locals is read again, so each can be folded into a single expression without changing evaluation order or timing.

The more important cleanup is in the verse-advance method. `p` holds Math.min(adapter.getCount() - 1, page), which is the page clamped to the last index. The nearby comment points out that the SoundNextVerseEvent still carries the unclamped `page`. With names as similar as `p` and `page`, it is easy to mix them up. Renaming `p` to `targetPage` makes the difference clear: targetPage drives setCurrentItem and the comparison that decides whether to post SoundStopPageEvent, while `page` is still what the verse event receives. I'm keeping that split as it is. Changing which value the event carries would be a behaviour change, and that is out of scope here.

targetPage is captured by two lambdas, so it has to stay effectively final. It is assigned once, so a plain local works, matching the existing style. I'm not touching the 200 ms and 500 ms delays, the lockPowerManager handling, or the finalNeedToMove copy. The comparisons also stay as they are: one against getCurrentItem() and one against the saved currentPosition.

Because this is purely a readability change, no other code should need to change. If tests exist around this method, they should confirm the current behaviour. A page past the end should move the pager to the last index, SoundStopPageEvent should be posted only when the target differs from the starting position, and SoundNextVerseEvent should carry the original page along with the needToMove flag.